The binding classes map view ids with hard-coded integers such as 2131362366. These numbers tie each binding to one particular generated resource table, so they break or point at the wrong view whenever resource ids shift. The mappings should refer to the views by their named resource ids instead.

In ConstraintFrameBinding, the static block fills the viewsWithIds SparseIntArray with one entry. It maps the literal 2131362366 to binding slot 1, which is the FrameLayout. A reader can't tell which view that number means. It also stays correct only as long as the resource compiler happens to give frame_layout that exact value. Any change to the resources can quietly shift it, and then the lookup finds nothing or the wrong view. Referring to R.id.frame_layout and importing com.zennevia.myallianz.R makes the mapping follow the real id.

The slot index stays 1, so the constructor's casts are unaffected. The same literal shows up in sibling bindings, and the other files get the same treatment with their own names: html_text, view_pager, recycler, and so on. I still need to check that R.id.frame_layout actually exists in the layout resources. A test should inflate the layout and assert that the FrameLayout field is non-null and is the view with that id.